AOL result extraction always reports the current page as the last one, so rank checking never goes past the first page of AOL results, even when a next-page link is present. Paging should continue while a next link exists and stop only when none is found.

Right now ExtractURLsFromPage collects the hits, stores the next-page link in mNextPageURL, and then calls IsLastPage with ignoreURLRules set to false. In that case IsLastPage returns true no matter what. The next URL is worked out and kept for GetQueryURL, but it never matters, because the caller is always told that paging is done. The comment on IsLastPage even says so. Mweb has the same pattern and is getting the same fix.

I could rewrite IsLastPage, but it already has the right branch. With true it returns true only for a null or blank nextPageURL, and it never looks at nCountLinks. So I only need to pass true and update the comment. A page with hits but no next link should still end paging. A test should assert false when the page contains the nextRes link and true when it does not.